AudioCapture is typed against its own listener and callback types, which do not match how the app actually listens: through Vosk's SpeechService, driven by a Vosk Recognizer and a background reading thread. It should take a Recognizer and hold that thread, so the two line up.

Right now AudioCapture stores an AudioListener as `listener` and an AudioCallback as `callback`. Its constructor takes the listener, creates a Handler on the main looper and sizes the recorder buffer. The comment there says 0.1 s at 16000 Hz with 2 bytes per sample is 3200 bytes, and the recorder gets twice that. This setup mirrors the constructor of vosk-android's SpeechService, but the app really listens through org.vosk.android.SpeechService. That class is driven by an org.vosk.Recognizer and a plain reading Thread. So the custom types here do not match the recognizer that is actually handed around.

I'll keep the field names `listener` and `callback` and only change their types: Recognizer for the listener and the constructor parameter, Thread for the callback. That keeps any field access elsewhere stable. I'll also add a short comment saying what this class corresponds to and that SpeechService does the listening. The handler and buffer sizing stay as they are.

Any code that calls AudioListener or AudioCallback methods through these fields still needs a look. A test should check that constructing with a Recognizer stores it in `listener`, that `callback` starts out null, and that `bufferSize` and the handler are unchanged.